In the shop logistics list, clicks on the return-logistics photo thumbnails do not reach their handler, because the handler is stored in a bare field on the picture adapter. Photo item clicks need to be delivered through the adapter's standard item-child click listener so that picking and removing pictures work again.

Today ShopLogisticsAdapter builds a nested picUploadAdapter for each row. It fills it from getReturnLogisticsPicList() and stores an ActionDispatcher in a public onItemClickCallback field, then attaches the adapter to the row's RecyclerView. That field sits outside the BaseQuickAdapter click plumbing. Probably nothing reads it anymore, and that is why photo taps do nothing. The fix is to hand the same ActionDispatcher to setOnItemChildClickListener, the hook BaseQuickAdapter uses for child views. The same cleanup is under way elsewhere: QuoterFeeAdapter moves from an eventHandler field to the listener, and the camera picker moves to a resultCallback setter.

ActionDispatcher then has to satisfy the item-child click listener interface, and I still need to check its callback signature. I also need to confirm that the picture item layout registers its clickable child ids, or no events will fire. The listener is attached before setAdapter, as now. A test should tap a thumbnail on a bound row and check that the dispatcher receives the matching position and holder.